The contract list screen no longer builds against the shared libraries it depends on. Its data-binding layout class, view-binding delegate, row id constants, adapter injection type, sign-transition dependency and view model stream have all been renamed or moved, and the amendment dialog's listener callback now has a different name. The screen needs to compile and behave as before: the same refresh, retry, cell-click and sign-request events, the same shared-element hand-off on cell clicks, and the list still updating from the view model. The neighbouring timesheet and contract history screens are being brought along in the same way.

Right now ContractListFragment injects a LazyInstance of BinderListAdapter and a ContractSignInterceptor. It binds through FragmentContractListBinding and the old viewBinding delegate, and wires the recycler through binding.recyclerContractList. It reads viewModel.eventStream and assigns binding.viewModel as a property. It also hands pageLiveData to adapter::submitList and implements onSignRequested from ContractAmendmentDialog.ContractAmendmentListener. Each of those names has moved or changed underneath it, so the file stops compiling. The rest of the screen's logic is fine and should stay as it is.

The cause is a coordinated rename across modules, so I'm updating call sites rather than adding compatibility layers. The timesheet fragment keeps its old binding name through an import alias. I could do the same here, but this screen's layout is now ContractDetailBinding with a list id of detailList, so the old name would only mislead. I'm switching to ContractDetailBinding, the viewBinding delegate from app.fragment, javax.inject.Provider for the adapter, ContractService for the interceptor field, RowIds.retry for the retry check, and uiEventStream for events. The view model setter becomes setViewModel(viewModel). The property form probably no longer resolves on the new generated binding; that is the same switch the contract history screen makes. I'm keeping the field name contractSignTransitionNavEventInterceptor so the rest of the class reads the same. The new type does have to expose a writable hostView, and that still needs a look.

The list observer is the part that changes behaviour most. I can't pass adapter::submitList directly any more, because pageLiveData's element type no longer matches what the adapter accepts. The emitted value is probably nullable, with nullable elements. So I'm mapping it with filterNotNull and toMutableList inside a lambda that is still scoped to viewLifecycleOwner. A null page still reaches submitList as null, which clears the adapter as before. Null rows are now dropped instead of being handed to the adapter. The copy also means the adapter never holds the view model's own list instance, which matters for list diffing. The history screen does the same copy with toMutableList.

Ordering has to survive the edit. In onClick the retry-id check must still come before the ContractCell payload check, so a retry row that carries a cell never emits a cell click. On a cell click, hostView must still be set from binding.detailList.findCellView(item) before ContractCellClick is pushed to the stream. Otherwise the transition interceptor sees a stale or missing view. The exit transition restore and the deferred enter transition stay as they are.

The dialog callback rename, onSignRequested to onConfirm, has to match the listener interface exactly, or the class fails to compile. The body still emits BottomSheetDialogClick with the cell and the signature link. The ContractDetailBinding layout needs the toolbar, the swipe refresh view and a detailList recycler. That layout, the dialog interface and the view model's uiEventStream live in the files changing alongside this one, and I'll check them there.

Tests should pin down the observable behaviour. A retry row with a ContractCell payload yields RetryLoadClick. A plain cell row sets hostView and then emits ContractCellClick with that payload. onConfirm emits BottomSheetDialogClick with both arguments unchanged. A page containing null entries reaches the adapter without them, and a null page clears it. Recreating the view must leave exactly one active page observer.